Every screen built on BaseActivity registers a Huanxin connection listener that is never unregistered. Listeners pile up, and destroyed activities stay referenced. Failed network requests close the waiting dialog and give the user no feedback. An exception while handling the login/user-info response is silently swallowed, leaving stale local credentials and a live chat session. The app should clean up in all three cases.

In onCreate, BaseActivity passes an anonymous new MyConnectionListener() straight to EMChatManager.getInstance().addConnectionListener. No reference is kept, so onDestroy, which already unregisters zhuanzhenBroadcast, has nothing to hand to removeConnectionListener. I'll store the listener in a field, register that instance, and remove it in onDestroy behind a null check, matching the existing receiver cleanup. Because EMChatManager is a singleton, the registration outlives the activity. That is probably why connection events fire several times and why finished activities can't be collected. Doing the removal in onDestroy rather than onPause pairs it with the registration in onCreate.

Two smaller fixes go in alongside. The Volley onError callback only calls DissDialog(waittingDialog), so I'll add toast("出现问题了哦") to tell the user something failed. The empty catch near line 714 hides failures completely. There I'll print the stack trace, clear the USERINFO SharePrefenceUtil preferences, and call HuanXin_Login.exitHuanXin(). That logout gets its own try/catch so a second failure doesn't escape the handler. I still need to check whether clearing USERINFO there can wipe data that is actually valid if the exception comes from something unrelated. A test should confirm the listener count stays the same across repeated open/close cycles, and that a forced exception in that block leaves the preferences empty.